The music list loads each cover through a chain of one-letter calls (r.a(...).a(...).a().c()...) whose meaning is unclear. It should read as ordinary Picasso calls, showing the same rounded, cropped image with musica2 as fallback, so the code can be maintained.

In MusicasFragment's row view, the img1 ImageView gets its picture from a chain that starts at r.a(getActivity()). It passes musica.getImageUrl(), a RoundedCornerTransform(100, 0), two no-argument calls, and R.drawable.musica2 twice, then hands over img. From the argument types and order, the chain matches Picasso's with, load, transform, fit, centerCrop, placeholder, error and into. So the need is readability, not a change in behaviour. I switch the import from com.d.a.r to com.squareup.picasso.Picasso and spell out those calls in the same order, with the same arguments.

The same chain probably appears in other fragments that load user pictures, and those need the same rewrite so no call to r is left behind. A test should pin down that a row still shows musica2 while loading and when the load fails, and that a loaded image is fitted, center-cropped and rounded.